The debug options screen, and the other debug screens beside it, look up their layouts, view IDs and strings through separate holder classes such as ViewIds, LayoutIds, IdResources and StringIds. They do not use the app's generated resource class. These holders sit apart from the real resources and add one more place that must stay in sync, and the naming is hard to follow. The screens should refer to resources the same way the rest of the Android app does, and they should inflate and bind the same views with no change in behaviour.

Today DebugOptionsActivity gets every view through the bindView delegate. Each call is keyed by a constant from ViewIds: root_view, endpoints, the chooser and catalog entries, the flag and A/B test rows, the RTDN grace period, account hold, recover payment and pause period entries, clear_apptimize_data, go_to_course, course_id and session_title. initViews inflates LayoutIds.activity_debug_options. The custom snackbar finds its text view through IdResources.snackbar_text. All three holders come from the unnamed package, while the project's own resources live under com.pelbeza.android. I want these references to point at the generated R class in com.pelbeza.android, so the debug screens use the same naming as the rest of the app.

The swap is mechanical. Each ViewIds.x becomes R.id.x, LayoutIds.activity_debug_options becomes R.layout.activity_debug_options, and IdResources.snackbar_text becomes R.id.snackbar_text. The three imports give way to a single import of com.pelbeza.android.R. No names change, so the set of views bound and the order of setup in initViews stay the same. I have considered keeping the holder classes and only making them forward to R. That would keep the extra layer alive, and it is the layer I want to drop. Pointing the call sites at R directly is simpler and removes the second naming system.

The snackbar text ID needs care. snackbar_text belongs to the Material Snackbar's own layout, not to the app's layout files. I expect it to be reachable as R.id.snackbar_text through the merged R of the app module, but I still need to confirm that it resolves and compiles under com.pelbeza.android.R. If the snackbar ID comes out wrong, findViewById returns null, and the cast to TextView fails at runtime. Every other ID should exist in activity_debug_options, since the same names are used today.

The same cleanup applies to the sibling debug screens. ExerciseChooserActivity and ProfileChooserActivity both inflate activity_exercise_chooser and bind course_language_spinner, exercise_type, exerciseId and go. The profile screen reuses exerciseId for its input, so those names must stay identical. SwitchStagingEnvironmentActivity uses a layout, a page layout for its pager, several view IDs and one string, error_content_download. That string moves to R.string. StudyPlanChooseMotivationView has a similar set of holder references for drawables and layouts, plus the shuffled ordering helpers, and those move to R and to the Kotlin stdlib calls. Further files probably still import the old holders. Once nothing refers to the holders, they can be deleted, but I will confirm that with a project-wide search first.

The ordering comment above the bindView properties still holds. The properties are delegates and resolve lazily, so setContentView(R.layout.activity_debug_options) must still run before any listener touches a bound view. Changing the key type does not affect that. Both the old and the new constants are plain int resource IDs, so the bindView signature needs no change.

A useful test would launch DebugOptionsActivity and check that each bound view is non-null after initViews. It should also trigger the snackbar and assert that its text view is found and styled white and centred. For the chooser screens, a launch test should confirm that findViewById returns the spinners, the input and the go button. The environment switcher should still inflate its pages.